Many activities cast the result of findViewById to a view type, for example (EditText), (ImageButton) or (ListView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly with no change in behaviour, consistently across the activities.

In CompanyContactsActivity, every view lookup still casts explicitly. The list is cast to ListView. In saveContact, the name, phone and email fields are cast to EditText, and further down the class the add button is cast to ImageButton. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so each cast is only noise and lint flags it as redundant. I could suppress the warning, but that keeps the clutter. I could also move to view binding, but that is a much larger change than this needs. Dropping the casts keeps the same runtime behaviour: a wrong view type still throws ClassCastException at the assignment, just as before.

The fields and locals already carry the concrete types, so inference works without help. I'll apply the same cleanup to the sibling activities: PolicyPayments, Agent, Company, Appointment and Policy, plus whatever else has these casts. I'll also replace the stray fully qualified java.lang.String with plain String. This needs no new test. The existing build and UI flows should keep working, and the real check is that the project compiles against a compileSdk new enough for the generic signature, which I should still confirm.